The nickname/slug settings screen separates its sections differently from the other settings screens. Some screens use a spacer, some a divider and some a vertical space, so the gaps between sections look uneven. I want every settings screen, this one included, to use one shared section separator so the screens look alike and are easier to maintain.

Right now this screen draws two SettingsSection blocks, first the nickname section and then the slug section. Each one is followed by Builders.spacer(0, $composer). Other screens separate the same kind of section with Builders.divider or Builders.VerticalSpace, so the look drifts from screen to screen. The problem is not in this screen's logic. It comes from having no single separator that everyone calls. Swapping the spacer for a divider here would only move the inconsistency somewhere else. The better move is to switch every call site to CommonComposablesKt.SectionDivider(composer, 0), which sits next to SettingsSection.

Here I replace both spacer calls. The group structure inside shouldExecute stays as it is, and the isEditable and settingsFlag logic after it is untouched. The same swap is needed in the sound dialog, the privacy/channel lists (including the loading and error branches), and the API screen. Other call sites also switch from UiHelpersKt.titleCard and infoRow to CommonComposablesKt.DetailField and InfoRow. The shared divider probably still needs a look to confirm its spacing, since it replaces spacers as well as dividers. A screenshot test should pin down that identical separators appear between the sections.